Tab screens, such as the map tab, need the same toolbar behaviour as the other screens: the driver status title, the subtitle, and a loading indicator that follows app events. Today the binder only drives a linear progress bar, so the map tab's circular indicator cannot show loading. Each tab also has to wire up the title and subtitle itself. Both should work from the shared binder.

Today ToolbarBinder's LoadingObserver keeps a LinearProgressIndicator and shows or hides it as the view model's getAppEventState changes. Because the type is that narrow, a CircularProgressIndicator cannot be passed in, even though the show and hide calls it needs probably come from the common BaseProgressIndicator base. I will widen the observer's field and constructor to BaseProgressIndicator<?>. The existing linear path still compiles, since LinearProgressIndicator is a subclass. The body should only call methods declared on the base class; I still need to check that. I will add a public entry point that takes any BaseProgressIndicator and observes getAppEventState with getViewLifecycleOwner(), the same way observeLoading does. A separate method is simpler than changing observeLoading's signature, which callers may depend on.

For the tabs I will add a setup(Toolbar) that calls setTitle(toolbar, null), so the driver status title shows, and then observeSubtitle(toolbar). This saves each tab from repeating those two calls. The map tab's fragment and its layout still need to call these. A test should check that a circular indicator shows while loading and hides once the state clears, that the linear behaviour is unchanged, and that a blank subtitle stays hidden.